The shared callable in the app still carries the kind 0 body that drops a key from a button property's pending set and clears its storage. That work belongs to a library the app serves, so the callable should stop doing it and the library should own it.

Today SwitchCallable.call() handles kind 0 by casting arg2 to ButtonProperty and arg3 to a key. It checks both for null, removes the key from buttonProperty.pending, and then calls h(key) on its storage. arg1 goes unused. That behavior is the library's concern, not the app's. Keeping a copy here means two places decide how a pending key is cleared. The order also matters: the key leaves pending before storage is cleared. TaskCallable is losing its persistKeyValues body in the same spirit.

I will drop the case entirely and leave a comment pointing to app.core.library. Keeping a stub that forwards to the library is the other option, but the comment is enough and leaves one owner. After this, kind 0 falls through to whatever the switch does with unmatched kinds. I still need to check that no app code builds a SwitchCallable with kind 0. A test should pin down that the library keeps the remove-then-clear order and that kind 1, the ChatManager path, is unchanged.